The habit save flow is hard to read and review because the types and members it relies on have names that say nothing: a repository typed `G1.c_2`, a driver reached through a field `l` with methods `b` and `a`, a notify call `e`, an instant wrapper `D4.f_2` whose value sits in `l`, and a time range read through `b()` and `c()`. Anyone checking the save, update or time-range logic has to guess what each call does. Every name should say what it is, so the database writes and the time checks can be understood and verified. Behaviour must not change.

`SaveHabitAction` does two jobs. For variant 0 it writes a habit, either updating name and iconId by id or inserting a new row. For the other variant it checks the event count and time range and then inserts or updates a `HabitEventRecord`. Every write follows the same steps. It casts `database.l` to `L1.h_2`, calls `b` with an integer key, the SQL text and a binder, then calls `database.e` with a `NavHostLambda`. The time check takes `n4.b_2` from `getPageState()`, reads `b()` and `c()` as `D4.f_2` values and compares their `l` instants against the current time.

None of these names says what the thing does. From the way they are used, `b` runs a statement, `a` on the same driver registers a listener for table names, and `e` tells listening queries that data changed. The range type exposes a start and an inclusive end, and `D4.f_2` wraps an `Instant`. So the plan is to rename to match that use: `G1.TransacterImpl` for the repository type, `L1.AndroidSqliteDriver` with `driver`, `execute`, `executeQuery` and `addListener`, and `notifyQueries` for `e`. `n4.ClosedRange` gets `getStart()` and `getEndInclusive()`, and `D4.InstantValue` gets a `value` field. I could add comments at each call site and keep the short names. That would leave every other caller just as unclear, and the same patterns show up in `HabitDeleter`, `HabitEventRecordQuery` and `HabitUiUtils`. Renaming the declarations once fixes all of them.

Only names change. The SQL strings, the integer keys such as -55128553 and 778805106, the `NavHostLambda` arguments 9, 10, 12 and 13, and the comparison logic all stay as they are. The window rule has to come through untouched. If now is before the range start, the else branch takes over. If now is at or after the start but before the inclusive end, `timeError` is set to `x3.b_2.a`. If now equals the end, the save is accepted, so for 10:00–11:00 saving at 10:30 fails and saving at 11:00 passes. The range is checked only when the count error is null. I keep that order so a count error still leaves the previous time error untouched.

The casts need care. `getStart()` and `getEndInclusive()` probably return a generic type, so the cast to `D4.InstantValue` has to stay. The cast of `database.driver` to `L1.AndroidSqliteDriver` depends on the field's declared type, and the renamed field still has to hold that driver. I also need to check that `HabitDatabase` really is the class behind `TransacterImpl`, because the query class casts to it.

The renames reach well beyond this file. `HabitEventRecordQuery` uses the repository type, the driver's listener and query calls, and `J1.a_2`, which becomes `J1.Listener`. `HabitDeleter` uses the execute and notify calls. `HabitUiUtils` also uses the instant type, `z2.b_2.E` and `t` (which become `asFlow` and `mapToOneOrNull`), `r4.a_2` (which becomes `Duration`), and the time zone lookup. Every declaration and every call site has to move in the same step or the build breaks. Other callers probably exist as well, so I need to search for each old name before I finish.

Tests should show that nothing changed at runtime. Saving a habit with and without an existing record should run the matching UPDATE or INSERT with the same key and then notify listeners, and the events on screen should refresh. For the event flow, cases just before the range end, exactly at the end, and before the start should produce the same errors as now. Deleting a habit should still call the extra callback only after the delete and the notify.